The sticky-video relay handed into the PrinoTia module is typed as `ActivityController`, an alias that is imported from different packages across the codebase and says nothing about what the value is. It should be declared as the RxJava `Subject` it actually is, consistently across modules, so the DI graph reads honestly and agrees with itself.

Right now the PrinoTia module takes `stickyVideoRelay: ActivityController`, imported from `controller`. Other files import the same name from `relay`, `app.activity`, `app.streams` and elsewhere. Where it is built, the value is a `PublishSubject`; `ExtendedPlayerModule.createSubject` returns `PublishSubject.create<Any>()`. So the name hides the real type, and it probably lets bindings drift apart. In this module I am declaring the parameter as `Subject<Any>` and importing `io.reactivex.subjects.Subject`, which matches the `Subject<Any>` that FeedModule's `stickyVideoRelay` provider is being given.

I am not adding a new wrapper type. The codebase already treats this value as a plain subject, and a wrapper would only add another name to keep aligned. Dagger matches bindings by their exact generic type. `VideoBinderModule` is moving to provide `Subject<ContentBlock.Content<*>?>`, which Dagger treats as a different key from `Subject<Any>`. I still need to check which provider this module's graph actually resolves, and make sure the generated Java factories with raw `Subject` still compile. A graph-building test should confirm that the `Subject<Any>` binding resolves for this module.